The settings screen previews depend on a recomposition helper that lives in the dranedex feature's UI package. Settings has nothing to do with dranedex, so this ties two unrelated features together: settings cannot be built or changed without pulling in dranedex code, and any change to that helper can break settings. The previews should rely only on shared UI code for re-running themselves on recomposition. They must also keep compiling against the settings composables, which now expect a more specific composer type. What users see in the previews must not change.

Each case in `ScreenPreviews` follows the same pattern. It opens a restart group with a fixed key and masks `num & 1` into `flags`. It asks `composer.shouldExecute(flags, flags != 0)` whether to call the settings composable, either `DirectionalContent`, `ExportSection`, `ListSection` or `AccountSettings`, and otherwise calls `skipToGroupEnd`. When `endRestartGroup` returns a non-null `DisposableEffect`, it sets that effect's `updateBlock` to a lambda built from `this`, `num` and a case index: 2, 3, 5 or 6. That lambda is `ScopeUpdateLambda`, imported from `app.dranedex.ui`. That import is the problem. The settings preview code reaches into another feature's package for something that is really generic recompose plumbing.

The fix is to use a recompose lambda from `app.common.ui` and construct it with exactly the same three arguments, so each case index still routes back to the same branch. I considered copying the class into the settings package. That would remove the dependency but duplicate the logic, and probably other features need the same thing, so a shared class in common is better. Someone still needs to check that the common version dispatches on the index the same way the dranedex one does, and that it calls back into this class's render method with `num` unchanged. If dranedex still uses its own copy, that copy should either move to the shared one too or stay. That is a separate decision.

The second part is the composer argument. The settings composables now apparently take the type `e0.q_2` rather than the general `Composer`. So every call site here has to cast `composer` to that type. The name is unclear to me, and I still need to confirm the cast always holds at runtime. It should hold if every composer handed to these previews is in fact that implementation. Otherwise we get a `ClassCastException` in preview. Widening the composables' signatures instead would avoid the casts. However, the signature change belongs to the settings composables, not to this file, and probably other callers depend on it.

Everything else stays as it is: the group keys, the `flags` logic, the skip path and the null check on the update scope. A test should render each preview once, then force a recomposition. It should check that the update block is set and that invoking it re-enters the same branch with the same `num`. It should also check that nothing in the settings module still imports from `app.dranedex`.